Push notifications misbehave in a few ways. If a message has no title or body, the notification shows the literal word "null". When several notifications with different links arrive, tapping an older one opens the newest link instead of its own. Failed image downloads can leave the connection and stream open. Each notification should open the link it was sent with, missing text should not appear as "null", and image fetching should always clean up.

Right now onMessageReceived calls toString() on message.notification?.title and body, so a missing value turns into the string "null" before showNotification sees it. I'll pass the nullable values through instead. That means showNotification's title and body parameters probably have to become nullable, and the builder should handle null sensibly. I still need to check that signature and any other callers. Next, the PendingIntent uses request code 0 with the same target activity, so every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "myLink" extra with the latest link. I'll use targetUrl.hashCode() as the request code, so each distinct link keeps its own PendingIntent and only a repeat of the same link gets updated. A per-notification counter would also give unique intents, but it would let them pile up. Keying on the link matches what we want. Two different links could in principle share a hash and collide again. That is rare and acceptable. If targetUrl can be null, Kotlin's hashCode on null gives 0, which falls back to the old behaviour.

In getBitmapFromUrl, disconnect() and stream cleanup are skipped if connect or decode throws. I'll close the stream with use and disconnect in a finally block, and keep the outer catch. Tests should check that two notifications with different links each open their own link, that a missing title or body never shows "null", and that a failing download still returns null without leaking.